In the store indent list, the page counter drifts when a request fails or returns a non-200 response: the next load-more skips a page. When a specific store is selected, the list is not paged at all, yet load-more can still be enabled after a large result. Load-more should retry the same page after an error and stay off for store-filtered results.

Today, when store is empty the fragment increments page and sends it with the request. If onFailed fires, or the response is not successful, page stays incremented, so the next scroll asks for the page after the one that never loaded. I capture store.equals("") once as a local final boolean, paged, and use it both to decide whether to send the page param and to roll page back in the failure and non-success branches. That keeps the rollback tied to whether an increment actually happened. A store-filtered request never touched page, so it must not decrement it.

The success branch enables load-more whenever items.size() is at least PAGE_SIZE. That is wrong for store-filtered requests, which send no page and would just reload the same data. Adding paged to that condition fixes it. A test should check that after a failed paged request, the next load sends the same page number, and that a store request with a full page leaves load-more off.